The exhibitor detail of event 101 is covered for list, search, favourites and opening the detail, but nothing checks that its share action hands the exhibitor's public page to the system's share. Share is job 32. The exhibitor test should also prove that sharing exhibitor 852 yields that exhibitor's page link for the event. Then a broken share link on exhibitors gets caught the way session sharing already is.

The exhibitors test today opens the list from the backend, searches it and opens Agentix's detail. It checks that the detail is an ExhibitorDetailActivity, shows the name, and carries id 852 in the "exhibiotr" extra, which is an odd spelling the test must match. It stops there, so the share button is never exercised. SessionActionsTest already has a private share(Activity) helper. The helper waits until the detail's button list holds detail_share, taps it, and returns the text given to the ACTION_CHOOSER intent. The exhibitor detail probably uses the same DetailButtonsAdapter, so I can reuse that helper instead of copying its waiting and chooser parsing.

To reuse it, I make share public. I also pull the waiting loop out into an awaitButton(detail, id) helper, because a new session test needs to wait for the share button before tapping calendar and seat in the second row. In the exhibitor test I assert that share returns the exhibitor page address for tech-summit-2030 with id 852. This catches a wrong event slug, a wrong path segment or a wrong id. The waiting matters because the share button only appears once its share record has loaded. I rename the test and the class comment to mention job 32.